The pickup map screen and the navigator that opens it carry an unclear name ("ZalmeRo") that says nothing about what they do. Rename them so the code reads as "pickup map" everywhere it is opened, keeping the same behaviour: the map opens at the given location, which may be null.

In this header view, trackLocationClick builds a ZalmeRoNavigator and calls showZalmeRo with currentLocation, which stays null until the owner sets it. The navigator puts that location, null or not, into a Bundle under "pickup_location" and opens ZalmeRoActivity. Nothing here is broken. The problem is only the name: "ZalmeRo" is unclear to anyone reading a call site. I rename the navigator class to PickupMapNavigator and its method to showPickupMap, and move the activity to PickupMapActivity under a pickupMap package. The bundle key and the null handling stay as they are.

The import and the call here need updating, and so does every other caller: the tile click in EntryPointsFragment, MapViewHolder's click listener, the header callback in PickupBranchesFragment, and the direct call in BranchMapTest. The manifest entry and any other references to the old activity name probably need a look too. The map test should move with the activity. It should still assert that tapping the map starts PickupMapActivity and that the map shows the branch pins.